When drawing each blurred point, its vertical position is computed from the X coordinate array, not the Y array. As a result, points land at the wrong height and the blur is drawn out of place. The vertical placement should follow each point's own Y value.

In the per-point loop of class qv, left comes from field_7176_6173_28f5b604679c[i] minus originX, scaled, minus radius. top starts from target.field_7874_6169_a83dd0ccbffe and subtracts the scaled value of that same array minus originY, then subtracts radius. So the same array feeds both axes. The name difference suggests field_7176_616f_28f5b604679c is the Y-coordinate counterpart; I'd confirm it is filled in parallel with the X array and has the same length, so indexing by i stays in bounds. With the wrong array, every point sits on a diagonal tied to its X value, and only points where x equals y happen to land correctly.

The fix is to read the Y array for top and leave the rest alone: the subtraction from the target height (a flipped Y axis), the radius offset and the later calls. A test should draw points with distinct x and y values and check that each blur's top matches the target height minus (y − originY) × scale, truncated to int, minus radius.